When a plan on/off reply from the server fails while being processed in the switch result handler, the exception is silently swallowed. The failure leaves no trace anywhere, so a plan that quietly fails to switch cannot be diagnosed. Such failures should show up in the device log, with no new user-facing message.

SwitchResultHandler processes the server's reply to a plan on/off change. In some cases it shows a short Toast. The reply processing sits in a try block nested inside the handler's body, whose catch of Exception is empty, and the class comment says outright that exceptions are swallowed without a message. Whatever goes wrong, such as a malformed reply or a failure updating the cached plan, simply vanishes. The user sees no feedback and a developer finds nothing in logcat.

I'll keep the broad catch and the lack of a user-facing message, so behaviour for the user does not change. Inside the catch I'll call Log.e with a fixed tag, a short message and the exception itself, so the stack trace is recorded. This needs the android.util.Log import and an updated class comment. The alternatives are rethrowing or showing an error Toast. Either would change what the user experiences, which is more than this fix calls for. A test should force an exception in the reply path and confirm the handler still returns normally and an error-level log entry appears.